View binding classes look up child views through an unclearly named `ViewBindings.a`, whose argument order (id first, then root) differs from how the lookup reads. Every generated binding should call the descriptively named child-view lookup, passing the root view first and then the id. The aim is to make the bind code readable and consistent across screens.

In `ActivityPrivatePriceBinding`'s bind method, each child is looked up with `ViewBindings.a(R.id.x, rootView)`, cast to its declared type, and null-checked. A miss breaks to `missingId`, with `id` still holding the last id tried. The name `a` tells a reader nothing, and its id-then-root order makes the calls easy to misread. I am switching each lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`, which takes the root first. That order matches how the other binding classes in this change are being rewritten, so all of them read the same way. In this file that covers `mList`, `topBar` and `tvCurrentDesc`. The casts, the null checks and the `id` bookkeeping stay exactly as they are, so the error path still names the view that was not found.

The thing most likely to go wrong is argument order: the two parameters are an int and a View, so a swap will not compile, but I still want to check each call. Some binding classes pass `id` as a variable and others pass `R.id` directly. Both forms are fine as long as `id` is set first. Other binding files need the same edit, and any remaining callers of `a` still need a look. A test should inflate a layout with one id missing and assert that the reported missing id is still the right one.